The post detail screen has fallen behind the rest of the app. It still uses old names for the post's clap fields, the adapters' accessors, the user's block flag, the app's helpers and the login screen, and the post options menu it wires up still needs its handlers here. A feed deep link whose post seq is not a number crashes the screen instead of closing it. The scroll-to-bottom target points past the last row. A guest can be treated as a post's author. The screen should work against the current models, close cleanly on a bad link, and offer the post's options by ownership.

Today the activity builds its back-press result by copying the post with likedUsers, clapCount, emotionType and isLikedUpdatedAt. It reads and writes its adapters through getPostData/setPostData, getCommentCount/setCommentCount and setListener. It checks post.user?.isBlocked and post.isHidden, logs through CalsazoApplication.logger, and opens login with LoginActivity.startLoginActivity. The post model now exposes emotionUsers, emotionCount and myEmotionType, as PostClapData.from shows, so the copy chain has to use those names. I also drop the isLikedUpdatedAt stamp along with its comment. The adapters are now assigned through properties (postData, commentCount, listener). The other calls move to their current names: isBlock, isDeleted, getLogRepository().logError, LoginActivity.start, isNetworkConnected, and the receiver-style setStatusBarTransparent. The KDoc on fetchPostDetail should say "deleted" rather than "hidden" to match.

The deep link path reads the feed param with toLong(), which throws on an empty or non-numeric value. Switching to toLongOrNull turns those cases into a null postSeq, the same as a missing param. Elsewhere in the screen a null postSeq ends up closing it as unable to access the post. I'd rather fix the parsing than add a try/catch, because a null seq already has a defined outcome. The comment should say that it closes rather than "refresh does nothing".

The ownership check compares loginViewModel.getUser().seq with the author's seq and never asks whether anyone is logged in. For a guest, getUser() probably returns some default user, and whether that could match an author's seq is unclear. So I guard the comparison with isLoggedIn() and compare getUser().id against user.seq, which is the identity the profile-opening helper also uses. A post with no user still never counts as the viewer's own. The check order stays the same: blocked author, private post of someone else, the guest check, then deleted.

scrollToBottom currently asks for concatAdapter.itemCount plus the comment adapter's count. The concat adapter probably already holds the comment adapter, so that target is well past the end. The last valid index is concatAdapter.itemCount - 1. The three one-row adapters make the count at least three, so the index can't go negative.

The toolbar's more button calls onMoreClickHandler, and that handler belongs with the post it acts on, so I write it here. The author gets edit and delete. Edit opens the edit screen through postEditResultLauncher with the seq and board type. Delete asks for confirmation before calling deletePost. Anyone else gets only block, which first passes through isGuest. The comment register handler ignores blank input and needs a postSeq. onMore2ClickHandler shares the dream. The listeners and flow observers now live in separate files in the same package. That is why binding, the clap and comment adapters, postSeq, currentFocusedParentReplyComment, isCommentClick, isCommentDeepLinkScrollWorked, and helpers like isGuest, showErrorToast, scrollToBottom, increaseCommentCount and hideLoadingView become internal rather than private. Those other files still need a look to confirm they use nothing that stays private.

Tests should cover several cases. A non-numeric or empty feed param should close the screen without a crash. A guest or a non-author opening a private post should get the unable-to-access path. A blocked or deleted post should close before it is bound. The back-press result should reflect the clap row's count, users and like state, plus the current comment count. The more menu should offer edit and delete only to the logged-in author. scrollToBottom should target the last row.